The LcdMatrixCorp transport factory and the other transport creators cast each new transport to ConnectionTransport before calling setConnection. The cast is redundant noise, it depends on an extra import, and a comment warns it could throw. They should call setConnection on the concrete transport directly.

In the factory, createService builds a new LcdMatrixCorpTransport, casts it to ConnectionTransport, calls setConnection(connectionService) and returns it. The same pattern appears in LcdMatrixCorpTransportManaged and GpsNmeaTransportBundle. The GPS bundle even documents that the cast throws ClassCastException if the transport isn't a ConnectionTransport. That is a runtime failure mode the compiler could catch instead. The cast is probably there because the concrete type wasn't always trusted to expose setConnection. I'll confirm that these transport classes inherit setConnection from ConnectionTransport, or otherwise have an accessible setConnection.

I'll drop the cast and call transport.setConnection directly. That turns any type mismatch into a compile error. It also lets me remove the ConnectionTransport import in each file and the outdated GPS comment. Behaviour should not change: each call still returns a fresh transport already bound to the given connection. A test should create a service with a connection and assert that the returned transport reports that same connection.